In the inner dish recommendation list, recycled rows behave inconsistently after scrolling. A dish with a company ID can still react to a tap on its row with the previous dish's action. A regular dish shown in a recycled row can lose its plus button, so its count can't be raised.

In the bind method, a dish with a non-null companyId gets tv_count, iv_reduce and iv_plus set to GONE, and no listeners are attached. Because the holder is recycled, root_view can still carry the click listener bound for whatever dish last used it, so tapping a company dish acts on another item. The reverse is also broken. The else branch sets tv_count's text and visibility from count but never turns iv_plus back to VISIBLE. A regular dish bound into a row last used by a company dish keeps a hidden plus button. iv_reduce probably gets its visibility from the count check further down, but I need to confirm that.

I am clearing root_view's listener with null in the company branch rather than installing a no-op, so the row stops running the previous dish's action. The hidden count buttons can keep stale listeners because they are GONE, and the comment should say exactly that. In the else branch I am making iv_plus visible unconditionally, since adding is always allowed. A test should bind a regular dish, then a company dish, into the same holder and check that the row has no click listener. It should then rebind a regular dish and check that iv_plus is visible.